AddressSheetLambda, like many small callback classes in the codebase, implements a local SingleArgFunction interface and returns a local Unit2.INSTANCE. These objects are handed to Kotlin code that expects a real kotlin.jvm.functions.Function1 returning kotlin.Unit, so they do not line up with what the callers and the Kotlin runtime expect. The callbacks should be standard Kotlin single-argument functions that return kotlin.Unit, and they should keep their current behaviour: showing the address sheet, rendering the connection banner, and the null checks.

Right now AddressSheetLambda implements SingleArgFunction and dispatches on selector. In the address-book branch it bails out early, returning Unit2.INSTANCE, when the FragmentManager is null or when the activity is gone or inactive according to ActivityStateUtils.isActive. If neither happens, it dismisses any sheet that is already showing and then shows a new SelectShippingAddressBottomSheet. The default branch casts payload to ConversationsListScreenView and the argument to ConnectionBannerRendering. The problem is purely one of type identity. Neither SingleArgFunction nor Unit2 is the Kotlin type, so anything that checks for Function1 or compares against Unit.INSTANCE will not recognise these objects.

I want to switch the class to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE on every exit path. I could instead make SingleArgFunction extend Function1, or alias Unit2 to Unit. Both options would keep a parallel set of types alive and would still give two Unit singletons. The same migration has to happen in every sibling lambda: NoOpResultHandler, CloseOnError, SemanticsAction, the QuickReply lambdas and others. Those siblings also use a mix of null-check helpers (qtb.h, NullChecks, RuntimeChecks, ParameterChecks), and I'll bring them onto Intrinsics.checkNotNullParameter or checkNotNull. I'm importing Intrinsics here to match the siblings, although this file may not need it yet.

The behaviour must not move at all. Every return point, including both early returns, should yield Unit.INSTANCE. The selector-to-payload cast contract also stays as it is, so a mismatched payload still throws ClassCastException. A test should check three things: invoke returns exactly kotlin.Unit.INSTANCE on the early-exit path and on the show path, the instance is a Function1, and a second show dismisses the previous sheet. Other users of SingleArgFunction and Unit2 probably still need a look.